Several home-screen behaviours have no test coverage, and some of them probably misbehave today. The first location fix should store the located city's own code as the selected city. Rotating the phone while the loading screen sits over the main screen should leave one working home tab, not a stacked or missing one. Tapping the first entry in the browse rankings should open the special car detail page. A location fix without a city must not be accepted as a city in the city picker: the user should get "定位未成功，请稍后再试" and stay on the picker. HomeTest should pin all of this down.

HomeTest already drives the main screen through version check, location and device binding, switches through the tabs, and checks the rankings and the Beijing case. It never asserts which city code ends up in prefs under "selectCityCode" after the first fix. I expect that value to be the located city's code, 2501 in the fixture. It is only correct if the fix is handled after the city table is filled, so the assertion goes right after host.toMain(). The app probably resolves the code too early today, which would leave 0 or a stale value.

For rotation, I rotate while the loading screen is on top, go back, re-read host.current() as a MainActivity, and check that the visible tab is QcMainFragment. When a recreated activity adds its home fragment again, you usually get two overlapping fragments or the wrong one on top. Checking the visible tab's class is the thing the user actually sees, so I assert that rather than counting fragments. For the rankings, I tap item 0 of rv_browse_rankings and assert that host.current() is a SpecialCarNewDetailActivity. That closes the path after the list content is already checked.

In the Beijing test I clear the application's location city, open the picker from ll_main_select_address, and tap row 0 of selectcity_pinnedheader_lv, which is the located-city row. I then assert on the toast text and that the current activity is still MySetting_selectCityActivity. Together these show that an empty city is neither stored nor used to close the picker. Elsewhere, DealTest no longer pulls the home list to refresh after login, because the home tab should now reload for the logged-in user by itself. Its pull helper and the now-unused imports go too. FindTest gains a check on the brand list's initial headers. The app-side fixes still need their own look.